The Shou Cash purchase dialog fragment does not build cleanly against the rest of the app. Its payment subscription code uses short, unclear names such as `e.i`, `e.h.e_2.a()`, `.a(...)` and `subscription.b()` instead of the readable RxJava API that other screens use. It also calls toast and analytics helpers under names that no longer match the rest of the codebase. I want the fragment to use the same RxJava API and helper names as everything else, with the purchase flow unchanged: verify, show a toast, track the event, dismiss. That keeps purchases working and the code maintainable.

Right now the fragment keeps a payment subscription field of type `e.i`, initialised from `e.h.e_2.a()`, and calls `subscription.b()` in `onDestroyView`. When a purchase finishes consuming, the fragment builds a `PurchaseWrapper` with the receipt and type "android". It passes `accountApi.payment(...)` through `e.a.a.a_2.a(this, ...)` and then calls `.a(...)` with two `e.c.b_2` callbacks. The first callback handles the result: it updates payment state, tracks an event, shows a success or error toast, and dismisses the dialog. The second callback casts its argument to `Throwable`, hides `mCashLoading`, shows an error toast and hands off to `AccountAPI.handlerError`. Several other spots, including the purchase-finished and consume-finished listeners, call `ToastUtils.show`. The success and server-error branches call `ShouApplication.trackEvent`.

The problem is the naming. What each unclear name means can be read from how it is used, but the names do not match the RxJava surface the rest of the project is moving to. `LiveFragment` and `AppActivity` are switching from `Subscriptions.a()` to `Subscriptions.empty()`, and `LiveFragment` from `AppObservable.a(...).a(...)` to `bindFragment(...).subscribe(...)`. `ShouCashService` is dropping the same `e.*` forms in favour of `Subscription`, `Action1` and `subscribeOn`/`observeOn`. The helper calls have the same kind of mismatch: the service now calls `ShouApplication.logEvent` where it used `trackEvent`. So this fragment should follow.

My approach is a one-to-one mapping of each unclear call onto its named counterpart, and nothing more. The field becomes a `Subscription` starting at `Subscriptions.empty()`. `onDestroyView` calls `unsubscribe()`. The payment call goes through `AppObservable.bindFragment(this, ...)` and `.subscribe(...)`, and both callbacks become `Action1`. The service gives `Action1` a `Payment` type parameter, and I could do the same here to drop the casts. I'm keeping the callbacks raw instead: the existing cast to the result type and to `Throwable` stay as they are, so the logic inside the callbacks is not touched. I'm also deliberately not adding `subscribeOn`/`observeOn` the way the service does. The fragment relied on lifecycle binding before and should keep that behaviour; changing threading is a separate decision.

On edge cases: the field still starts as an empty subscription, so `onDestroyView` stays safe if the user closes the dialog before any payment is submitted. Binding to the fragment should keep callbacks from reaching a fragment whose view is gone. That matters because both callbacks call `getString`, the error callback touches `mCashLoading` and the result callback calls `dismissDialog()`. The `user != null` guard around `updatePaymentState` and the success event stays exactly as it is.

The helper renames are mechanical: `ToastUtils.show` becomes `showToast` with the same four arguments, and `trackEvent` becomes `logEvent` with the same arguments. `trackBillingResult` is left alone, since the service already uses that name. I still need to check that `ToastUtils` really exposes `showToast` with that signature, and that no other caller of `show` or `trackEvent` is left behind elsewhere in the project.

For testing, the main check is that this file compiles with the named API. Beyond that, a purchase whose verification returns `status` true should call `updatePaymentState` with state 2, log the success event, show the formatted success toast and dismiss. A false status should log the server-error event, show the error toast and dismiss. An observable error should hide the loading view, show the error toast and call `handlerError`. Tearing the view down before any purchase must not throw.